RetrofitSingleton configures its OkHttp client through opaque single-letter builder calls, a direct field write and a direct constructor, so nobody can tell what it sets. It should read as the named OkHttp builder API while keeping identical behaviour: same interceptors, redirects off, 60-second connect timeout, 20-second read and write timeouts.

Right now RetrofitSingleton calls httpBuilder.a twice for the logging and header interceptors. It sets the field v to false, calls b, c and d with 60, 20 and 20 seconds, and builds the client with new OkHttpClient(httpBuilder). The only clue to what b, c and d mean is the comment about seconds. I read them as connect, read and write timeouts, and v as the follow-redirects flag. A similar pattern shows up in OkHttpClientProvider, RetrofitProvider and PdfDownActivity (which sets no redirect flag or write timeout), so I'm switching all of them to the named builder calls together.

I use httpBuilder.build() in place of the constructor and followRedirects(false) in place of the field write, because those are the public entry points and say what they do. The order of values must not change: 60 goes to connect, and 20 goes to both read and write. The interceptor order must stay the same too, logging first and then headers. A test should build the client and assert followRedirects() is false, connectTimeoutMillis is 60000, read and write are 20000 each, and the interceptor list order is unchanged.